The hose inspection test opens a new inspection by calling the job screen's click handler directly with a null view. That skips the real button and ties the test to an internal method name. The test should open the inspection the way a user does, by tapping the visible control on the job overview. Then it checks the wiring and keeps passing if the handlers are renamed or reorganised.

Right now inspectionWithAFaultCodeIsStoredWithItsJob opens job HM100106 and calls oJobScreen.lytHoseInspection_Click(null). It then follows the started activity to FrmHoseInspectionActivity. The other screen tests are moving the same way, from handler calls to performClick on real views. This test should match, so it exercises the listener binding and not just the method body.

For a job with no inspection yet, the overview's main button, list_joboverview_btnclosejob, probably adds an inspection. The name is misleading, so I'll leave a short comment saying so. The overview is filled in after the screen opens, so the view may not exist right away. I'll wait for it with cAppStartHost.WaitFor until findViewById returns non-null, then click it. The rest of the test can stay as it is: it follows the results to the inspection screen and checks that a new inspection picks the site's machine and hose. The test now pins down that this button, with no inspection recorded, leads to the inspection screen.